In the gallery screen, changing the sort order or searching while a page of the current list is still loading does nothing. The first page of the new list is never requested, and the old page still lands in the view. Also, when a page request fails, that page is skipped for good. A new sort or search should always load its own first page without mixing in stale results, and a failed page should be retried on the next load.

Right now getMyGallery returns early whenever isLoading is true. That is meant to stop scroll events from stacking page requests. But a sort or search change resets page to 0 and calls the same function, so if a scroll-driven page is in flight, the reset request is silently dropped. When the old response later arrives, its items are added to the adapter for the new list. The guard is too broad. It should only block further scroll pages, so I'll let it through when page is 0.

Letting two requests overlap brings its own problem: the old one must not write into the new list. I'll store the most recent GalleriesBodyDto in a field and have the callback return early unless its bodyDto is that same object, using an identity check. The dropped callback doesn't clear isLoading, but the newer request's callback will.

On a null response the page counter has presumably already been advanced, so I decrement page there, so the next load asks for the same page again. I still need to confirm where page is incremented. A test should start a page load, trigger a sort, and check that the sort's first page loads, that the stale response is ignored, and that a failed page is requested again.